The rating form binding refers to its layout and child views by bare integers such as 2131427417 and 2131231196. Nobody can tell which layout or view each number means, and the numbers silently go stale if resource ids are renumbered. The bindings should refer to their layout and each child through the app's generated resource names. Then the code stays readable and keeps working after resources change, with inflate and bind behaving exactly as they do now.

Right now RatingFormBinding inflates layout 2131427417 detached and adds it to the parent only when attachToParent is true. bind then looks up five children in order, keeping each number in id so the failure message can name the first missing one. The ids are 2131231196 for the EditText, 2131231719 and 2131231734 for the two ImageViews, 2131232024 for the AppCompatRatingBar, and 2131232901 for the TextView. Those literals only match while the generated resource table assigns exactly those values. I will import com.lorrovex.hyxs.R and map each one to its name: R.layout.rating_form, R.id.input_text, R.id.commentIcon, R.id.commentImage, R.id.ratingBar and R.id.stockView. I will keep the missingId block, the lookup order and the null-parent behaviour as they are, so only where the numbers come from changes. Some names are odd for their fields, such as stockView for ratingName and input_text for commentInput. I keep them because they are what the numbers resolve to. Renaming the view ids would touch the XML and the other layouts that share them.

Other bindings need the same treatment. InfoItemBinding, ListHeaderBinding, RecyclerBinding and RecyclerListBinding5 use some of the same literals, for example 2131232901 and 2131232090, so they must map consistently. A test should inflate rating_form and check that bind returns non-null views. It should also check that removing a child still makes bind throw, naming the id of that first missing child.